Push handling has several rough edges. When a push payload fails to parse, the shared current-notification field is still replaced by an empty object, so listeners and later readers lose the last good notification. A malformed number in the push count makes the count calculation throw instead of being logged and skipped. Every notification is posted under a random id, so a notification cannot be updated or cancelled later. The shared field should hold only fully parsed data, and that data should be visible across threads.

Right now `alertNotification` creates a `NotificationData`, stores it in the static `mNotificationData`, and only then parses `msgText`. The doc comment says this outright: a failed parse still leaves a fresh object in the static field. Any key with the wrong type throws and skips the save and the listener delivery. So readers of `mNotificationData` see a half-filled or default object and the previous good one is gone. I'll keep building the local `notificationData` as it is and publish it to the static only after the last setter, `setGroupId`, and before the save. A failed parse then keeps the previous object. I'll rewrite the comment to say that. I'm also making the field `volatile`. It is written from the intent service and probably read from other threads, and a plain static gives no visibility guarantee. A single reference write needs nothing heavier than that.

In `calTotalNumberPush` the existing catch only logs and prints the stack trace, and a `NumberFormatException` from parsing a count gets past it. I'll add a matching catch with the same log message so a bad value is logged instead of crashing the service.

In the notify path, a local named `NOTIFICATION_ID` shadows the class constant and gets `r.nextInt()`, so every post gets an unpredictable id. I'll post under `notifyId` so the id is known and the same notification can be updated or cancelled. After that the `Random` local and the comment about stacking no longer match and need a look. Tests should check that a malformed payload leaves the earlier `mNotificationData` untouched. They should check that a valid payload replaces it before the save, that a non-numeric count is logged without throwing, and that `notify` gets the `notifyId` value.